Voice groups can be deleted from the hall's voice-group list and from the attention list, but not from the main screen's voice-group list. There, tapping a group's delete control does nothing, because neither the delete prompt nor its result reaches that screen. Deleting should work from the main screen's list the same way it does elsewhere.

When a tag is clicked and the 1048661 branch is not taken, TagClickListener puts the ChannelInfo in a 1048624 message. It sends that message to the first live screen it finds, checking DiscussGroupListExtActivity first and then AttentionActvity. If neither is live, nothing is sent. DisbandGroupDialog.sendResult routes its 1048625 result the same way. So when only DiscussGroupListActivity, the main screen's list, is open, the click is dropped. I am adding DiscussGroupListActivity as a third branch, after the existing two. That keeps the current precedence, so the hall and attention lists behave exactly as before. I also update the comment from "neither" to "none". The dialog gets the same third branch, and DiscussGroupListHandler has to handle 1048624 by showing the prompt and 1048625 by deleting the group from the DAOs and the list. A shared registry of screens might be cleaner, but the code routes through each screen's static instance, so another branch is the least disruptive change.

There is one edge case. If a stale instance of a screen that ranks higher is still set, the message would go there instead of the main list. That probably depends on how each activity clears its instance, and it needs a look. The test should keep two groups, delete the first from the main list, and check the adapter count drops to 1. It should then re-enter the remaining group and delete it from the hall list.